In WordIndex.lookupNext, the local variable holding the lowercased query is named uquery. That name reads as "uppercase" even though the value is lowercase, which misleads anyone reading the lookup logic. The name should say what the value actually is, and behaviour must stay exactly the same.

lookupNext returns null for a null query. Otherwise it lowercases the query into uquery and compares that against lastQuery. If the query is the same and currentIndex is -1, it returns null. If the query is different, it delegates to findFirstFrom. If it is the same, it steps forward through CountryIndex.names until the end of the list. The logic is fine, but the variable name suggests the opposite case conversion. I am renaming it to lowerQuery at every use within this method. The same kind of fix is being made in the markup parser, where a flag named boldText actually means "no word break" and becomes noBreak.

This is a pure rename, so comparisons, bounds and return paths stay identical. Probably lastQuery is stored lowercased somewhere in findFirstFrom; that still needs a look, but the rename doesn't touch it. Existing tests should pin down a few cases: null input, a first query, a repeated query stepping through names, and a repeated query after the index reaches -1.